The store screen hangs on its loading indicator whenever the store search request fails, for example with no network or a server error. The spinner never goes away and the store list never comes back, so the user is stuck until they leave the screen. A failed search should stop the loading state and show the list again. The screen also builds a fresh network request queue each time it looks up stores or the favourite store. Requests should share one queue that lives as long as the screen, and it should be shut down when the screen goes away.

Today `getStores()` builds a new `RequestQueue` with `Volley.newRequestQueue(getContext())` on every call. It then fires one of three POST requests to the geocoding endpoint: one with the real location, one with a fake 0/0 location when the last location comes back null, and one with 0/0 when the location permission is missing. All three pass `null` as the error listener. The favourite-store lookup does the same thing with its own `Volley.newRequestQueue(requireActivity())`. With a null error listener, a failed search has nothing to react to. `resultTreatment` is never called, so whatever normally hides `binding.loadingMag` and shows `binding.listMagasins` never runs, and the spinner stays up for good.

To fix the hang, I give all three geocoding requests an error listener that hides `loadingMag` and makes `listMagasins` visible. One `Response.ErrorListener` field, `failure`, covers all three because the recovery is the same in every case. Three inline lambdas would just repeat it. I am not adding an error message or a retry. The task only asks that the screen leave the loading state. Showing the list again, even if it is empty or stale, lets the user continue. I leave the favourite-store GET as it is for error handling. Its failure path is part of the call I am not changing here, and I should check separately whether it has the same problem.

For the queue, each `newRequestQueue` call starts its own cache and network dispatcher threads, and those queues are never stopped. I move to one `queue` field. It is created in `onCreate` with `requireContext()`, because the fragment is attached by then, and it is stopped in `onDestroy`. I pick these callbacks over `onCreateView`/`onDestroyView` because the queue has nothing to do with the view. It should also survive view recreation on the back stack, since `getStores()` and the favourite-store lookup can run across that span. Both the geocoding requests and the favourite-store request go through this field. The local `RequestQueue` variables go away, and `requestQueue.add(objectRequest)` becomes `queue.add(objectRequest)`.

Edge cases. `failure` reads `binding`. If a response were delivered after the view is destroyed, `binding` might be stale or null, depending on how it is cleared elsewhere. That needs a look. Stopping the queue only in `onDestroy` does not cancel requests still running during `onDestroyView`. Cancelling by tag, or a null check on `binding`, could follow later. The `getContext() != null` guard in `getStores()` stays. The queue is already built by the time that path runs, but the guard still protects the location client call. Calling `queue.stop()` after `onCreate` always ran is fine. If `onCreate` somehow failed, `queue` would be null, but the fragment would not reach `onDestroy` normally in that case.

I also need the `Nullable` import for the `onCreate` signature and the `Response` import for the listener type. No other file has to change.

A test should pin down that after a geocoding request fails, `loadingMag` is `GONE` and `listMagasins` is `VISIBLE`. It should cover all three paths: permission denied, null last location, and a real location. It should also check that one queue instance serves repeated `getStores()` calls, and that the queue is stopped when the fragment is destroyed. The existing success path through `resultTreatment` should behave the same as before.